The screen where a user enters the SMS code to set a new payment password no longer fits the shared keyboard widget and base activity that the other pay-password screens use. It imports the keyboard helper from an old package and uses member names that have since changed. It also overrides a title method the base class no longer uses. As a result, this screen falls out of step with its sibling screens. The listener classes in the separate `app.ui.listeners` package also need to reach this screen's keyboard helper. The goal is for this screen to build and behave like the other pay-password screens.

Today this activity imports `KeyboardScrollHelper` and `KeyboardTouchListener` from `app.keyboard.view`. The sibling pay-password activities import them from `app.keyboard.helper`. All of these screens are being moved to `app.keyboard.widget`, so this one has to move with them. The helper's members have new names. The shown flag is `isKeyboardShowing`. Binding an edit text is `showKeyboardLayout(editText, 1, -1)`. The two listener setters are `setKeyboardStateListener` and `setPasswordInputListener`. The base activity's title hook is `getPageTitle` instead of `getTitleText`, so the override has to be renamed as well. Otherwise it either fails to compile or stops supplying "设置支付密码".

The back-key path needs the most care. It only acts when the key is BACK and `getRepeatCount()` is 0. When the custom keyboard is showing, it runs a teardown and returns false without calling super. Otherwise it passes the event to `super.onKeyDown`. This screen's teardown, `hideKeyboard`, `resetCursor` and `restoreScroll`, differed from the siblings' `hideKeyboard`, `closePanel` and `resetState`. Rather than keep a one-off sequence, I'll use the same three calls the other screens now use: `hideSystemKeyboard`, `hideAllKeyboards`, `hideKeyboardLayout`. That way all the screens close the keyboard the same way. The return values and the repeat guard stay exactly as they are.

For the listeners, I map them by role, not by their old setter names. `AddPayPwdInputListener` goes to `setKeyboardStateListener`, and `SetUpPayPwdInputListener` goes to `setPasswordInputListener`. I still need to check that each listener class implements the interface the new setter expects; the compiler will catch a mismatch. `disableSoftInput()` must still run after the edit text is bound, so that only the custom keyboard appears for the code field. The touch listener keeps the same `1, -1` arguments.

The `keyboardHelper` field is private, and the listener classes live in another package. Those listeners probably need the helper to hide the keyboard or react to input. So I'll add a public static accessor that takes the activity and returns its helper. I prefer this to widening the field's visibility. The empty trailing lines at the end of the class can go. Tests should confirm three things:
- Pressing back with the keyboard open closes it and keeps the activity alive, while back with it closed reaches super.
- The page title is still "设置支付密码".
- Tapping the code field shows the custom keyboard without the system keyboard.